The web view frame binding no longer builds against the standard androidx data binding library. It imports a component type and an included-layouts type whose names are unclear, calls base methods such as O, Z, L, U, and overrides Q, J and u. None of these exist in ViewDataBinding. Its parent binding class has also been renamed along with the other bindings in the project. The class should compile against the real library, extend the current parent binding, and correctly report that it has no variables, so the web view screen inflates and binds as before.

Today WebViewBindingImpl builds its view array through a static O(...) call and passes slot 1, the WebView, to its parent. It clears the root FrameLayout's tag, then calls Z(root_view) and L(). L sets mDirtyFlags to 0x1 and calls U(). J reports pending work while the flags are nonzero, and u simply resets the flags to 0. The behaviour is correct, but every name here is unclear and does not match androidx.databinding. The parent class also still points at FragmentWebViewBinding. The sibling bindings in the project are moving to the real API names and to new parent classes, so this file has to follow or it will not compile.

I am mapping each unclear name to the ViewDataBinding member it stands for. f_2 becomes DataBindingComponent, and i_2 becomes IncludedLayouts. O becomes mapBindings, Z becomes setRootTag, L becomes invalidateAll, and U becomes requestRebind. Q becomes onFieldChange, J becomes hasPendingBindings, and u becomes executeBindings. The parent becomes WebViewBinding3, which is the class the rest of the project now uses for this layout. That name is odd, so I will check that its constructor still takes the component, the root, a count of 0 and the WebView. I am renaming in place rather than wrapping the old names, because a shim would keep the unclear API alive.

The real ViewDataBinding also requires setVariable, which this class never had. The layout declares no variables, so the override returns false for every id. That tells callers that nothing was bound. onFieldChange keeps its empty switch and returns false, because there are no observable fields to watch. The flag logic stays as it is, with one initial pass of bit 0x1.

Other layouts already follow this: SettingItemBindingImpl, ActionButtonsBindingImpl and WifiSettingsBindingImpl; any remaining bindings still need a look. Each of those three already has the same renames and its own parent-class rename. Tests should check three things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id. The WebView given to the parent is the view at slot 1 of the mapped array.